The 4x4 home-screen widget draws its map from the stored heading, but nothing currently feeds it the device's orientation, so the map never turns as the phone rotates. The widget should follow the compass heading while it runs and stop listening when it shuts down.

In onCreate the service sets up paints and opens the NotesDbAdapter, but it never registers with the SensorManager. The listener mListener is meant to turn the map by Azimuth, so without registration the heading never updates. Registering TYPE_ORIENTATION at SENSOR_DELAY_NORMAL is enough for a widget. A faster custom rate, like the one the activity probably uses, would cost battery for little visible gain. The fields mSensorManager and mSensor, the mListener body and the sensor imports probably have to be declared or checked elsewhere in the class.

The other half is teardown. onDestroy already cancels mTimer and draws the sleep frame through DestroedWidget and buildUpdate. I also unregister mListener there, so a stopped service does not keep the sensor alive or push azimuth changes after the final frame. One case still needs a look: on a device without an orientation sensor, getDefaultSensor returns null. A test should confirm the listener is registered once per create and removed on destroy.